The long banner-style native template view (six times as wide as it is tall) refers to things the ad view classes no longer share. It uses its own binder field, a custom image loader and a static ad state store. It should build and behave like the other BaseAdView2 subclasses, so the banner keeps rendering its background and sizing correctly.

Today NativeTemplateView builds its ViewBinder.Builder into a field called binderBuilder. It loads the native_msg_gif_bg drawable into backgroundView through an ImageLoader class. In isReady() it reads the ad state from a static AdStateStore.getState() call before sizing iconView against a 50dp height. The sibling views are moving to one convention: NativeAdTemplateView, NativeAdView, BannerAdView and NativeGifAdView all assign their builder to the inherited adCallback field, NativeAdTemplateView and NativeAdView load images with Glide, and BannerAdView and NativeGifAdView read per-ad values from the `ad` instance instead of AdStateStore. This file still uses the old names, so it is out of step and probably no longer compiles against BaseAdView2.

I'll do the same three things here. Assign the builder chain to adCallback. Swap the ImageLoader import and call for Glide with the same with/load/into chain. Read the state through ad.getState(). Using the instance `ad` ties the state to the ad being shown, not to global storage. isReady() now relies on `ad` being set by then, probably through bindAd, and that still needs a check. A test should confirm the background drawable still loads and that each adState case in isReady() gives the same icon layout params as before.